Paged list requests in the app each set their own page size to a hard-coded 10. The shop product search in ShopDetailActivity is one of them. Changing the page size today means hunting down every screen. One app-wide page size should apply to every paged list, so they stay consistent and can be tuned in one place.

In ShopDetailActivity the product search builds searchRequest with page taken from recycler.page and rows fixed at 10. Then it calls searchProducts. Order lists and appraise lists repeat that literal 10. At least one spot already reads AppConstants.pageSize and then overwrites it with 10 on the next line, which cancels the shared value. That duplication is the cause. I could just change the number here, but a shared constant in the base package is the fix that stops the lists from drifting apart again.

Here I import com.allevel.logistics.base.AppConstants and assign rows from pageSize. The other list screens need the same edit, and the leftover override has to go. The comment above still says 10 rows, so it probably needs updating. Whatever value pageSize has, the helper's "no more pages" check likely compares the returned count against the page size, so that check still needs a look. A test should assert the outgoing request's rows equals AppConstants.pageSize.